Intent extras between the list screens and SurahActivity are passed as bare string literals such as "surah" and "ayah", repeated in every adapter. One typo breaks navigation without any warning. All senders and the receiver should use one shared definition of each key.

Right now the QuranAdapter click handler builds an Intent to SurahActivity and puts the surah number under the literal "surah". SurahActivity reads it back with getIntExtra using the same literal and falls back to surah 1 if the key is missing. BookmarksAdapter and JuzAdapter repeat the same strings. A mismatch would not fail loudly; the reader would just open surah 1. So I'm moving the key names into a shared Key class in the app package, with SURAH and AYAH, and pointing every putExtra and getIntExtra at it. The intent is for Key.SURAH to hold the same string as before, so behaviour and any saved intents stay unchanged. I'd check the class once it exists to confirm that.

In this adapter the only change is the import and the key on the one extra. The value is still the surah number, not the adapter position, so I keep the comment and drop the quotes from the key name in it. The other adapters and SurahActivity need the same treatment in the same pass. Otherwise senders and the receiver could end up using different keys. The same cleanup also swaps the literal 9 for Surah.AT_TAWBA elsewhere. A useful test taps a surah row and asserts that the launched intent's Key.SURAH extra equals that surah's number.